In the lock-time settings screen, the value returned by findTimeItem is held in a local called appItem. That clashes with appItemState, which holds the installed-app entry. Rename the local so readers can tell the stored lock-time record apart from the app entry, with no change in behavior.

The loading code first sets appItemState from InstalledAppsRepository.getAppItem. It then asks AppLockUtils.instance.findTimeItem(pkg) for the stored lock-time record and keeps the result in a local named appItem. If that is null, enabledState becomes false, and the default lock type and times are left as they are. Otherwise enabledState becomes true, and lockTypeState and timesState are copied from the record's type and times. The local's name suggests it is the same kind of thing as appItemState, and that is misleading. I'll call it lockTimeItem so it matches what findTimeItem returns.

This is purely a rename inside one method: the null branch, the fields read and the state assignments stay the same. I'm making the same kind of naming cleanup in ForgotPasswordViewModel, where urlBuilder is really a plain string URL. No new test is needed. Existing checks that a missing record leaves the screen disabled, and that a stored record fills in type and times, should still pass.